The floor container view models and sources still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer androidx lifecycle releases point callers to the Kotlin extension forms, and the old calls stand in the way of moving to those releases. The code should use the extension style throughout, with no change in behaviour.

The listing view model builds its state, beforeState and afterState streams by switch-mapping the `listing` LiveData onto each Listing's own refreshState, beforeState and afterState. `floorList` is a switchMap over `listing` with a map nested inside it, which casts the pagedList to `List<FloorViewModel>`. The sibling view models and `BaseSource` use the same static helpers. I want to swap each call for the `switchMap` and `map` extension functions and swap the `Transformations` import for those extension imports.

This is a mechanical rewrite. I am not changing the switchMap semantics the doc comments rely on, namely rebinding to the newest Listing or Source on each emission. In the nested map I keep the implicit `it`, so the cast still applies to the paged list. The extension functions probably come from the lifecycle dependency version, which I still need to check across modules. The `SYSTEM_STORAGE_KEYS` type change in the IM fragment changes alongside this work. Existing tests should still show state following a newly posted listing, and floorList emitting the current paged list.